The message bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The fragment manager needs a no-argument constructor and there is none. The dialog also builds its sheet and shows itself through unclear calls p(), g0 and z0. Recreation should no longer crash, and these calls should use the standard fragment API.

MessageDialogFragment only has a constructor that takes title, message, labels, callbacks and an int. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring the dialog after a configuration change fails. I'll add one that delegates with empty title and message and null labels and callbacks. That keeps title and message non-null, as the doc requires, and lets null labels hide the buttons. The comment should say plainly that a recreated dialog comes back empty. Keeping state in arguments would avoid that, but it is more than this needs, and the callbacks can't be put in a bundle anyway.

In onCreateDialog, p() and g0 are unclear names. I'll use requireContext() and getTheme(), which is what BottomSheetDialog wants. The show helper should call show(fragmentManager, "dialog_message") instead of z0. Callers such as the main screen's disconnect confirmation keep using show(FragmentManager). A test should recreate the fragment through its no-arg constructor and check that the dialog builds without a crash.